Presenters across the app reach their views through an accessor named getView3(), which is unclear to anyone reading or writing presenter code. DebtPresent, CashFlowDetailPresenter, SearchPresenter, SearchFragmentPresenter, OptionalTabStocksPresenter and others all use it. Presenter code should reach its view through the plain getView() call that a reader would expect from the presenter base classes, so the code reads naturally and new presenters follow one obvious convention. Behaviour must not change: loading, empty, error and data states must show exactly as they do today.

In DebtPresent every view call goes through getView3(). This covers showLoading at the start of loadFinance, showError in onApiError and for a null result, showEmpty when the record list is null or empty, and showData or showEmpty inside showCurrentPeriod for each of the five periods ("newest", "year", "middle", "first_quarter", "third_quarter"). Nothing is wrong with the logic. The problem is the accessor's name, which says nothing about what the "3" means and sits apart from the getView() that readers of a presenter expect.

I am renaming the call sites to getView() and leaving the logic alone. I am not adding a wrapper or keeping both names around. The same mechanical substitution goes through CashFlowDetailPresenter, SearchPresenter, SearchFragmentPresenter and OptionalTabStocksPresenter, and through the presenter base classes QFragmentPresenter, QActivityPresenter and LazyFragmentPresenter. Those base classes still need a look. If getView() already exists there with a different return type or nullability, a blind rename would change behaviour, so I have to confirm that getView() returns the same typed view that getView3() returned before I touch the call sites. The explicit (DebtView) casts in showCurrentPeriod stay as they are. They were redundant with getView3() and probably remain so, but removing them is a separate cleanup.

The cache guard, the null checks and the ordering of splitByReportType before showCurrentPeriod all stay as they are. The comments about empty replies leaving the cache null also remain accurate, since no data path changes. One edge case is a callback firing after the view detaches. Whatever the old accessor did in that situation, the new one must do the same, and that is part of what I check in the base classes before renaming. The project also has to compile with no getView3 references left anywhere, including in files I have not opened yet.

Tests should pin down observable behaviour rather than the rename itself. For DebtPresent, a null result should lead to showError. A result with empty probal should lead to showEmpty and a refetch on the next load. A populated result should lead to showData with the list for the selected period, or to showEmpty when that period has no entries. A second loadFinance call after a full load should not hit the network. A similar check on one of the other presenters would confirm the rename did not change which view methods get called.